In the live gift dialog, the gift panel's text color is set with the bare integer -1. Anyone reading it has to know that -1 packs to opaque white. The goal is for the code to say plainly that the panel text is white, with the rendered result unchanged.

After building the GiftPanelView and initializing the IM input view, the dialog calls setTextColor(-1) on tvPanelText. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is unreadable, and it invites someone to "fix" it to a different value by mistake. Android's Color.WHITE is exactly 0xFFFFFFFF, so using it keeps the pixel output identical and makes the intent obvious. I considered a color resource resolved through ContextCompat, which would suit theming. It adds a resource and a context lookup, though, and nothing here asks for theming, so the framework constant is the smaller and clearer fix.

The only other change is importing android.graphics.Color. Nothing about the listener handling or the layout transition changes. There is nothing new to test beyond confirming the panel text still renders white.